The news list adapter is still typed around the generic `ViewBindingDelegateFactory` wrapper. It also imports `BannerView` and `ContentView` from their old packages. The rest of the news code now works with `NewsListItem`, takes `BannerView` from `advertise2`, and takes `ContentView` from the content UI package. The adapter, its diff callback and the screens that feed it therefore disagree on what a list row is. I want the news adapter to accept the same news list items the rest of the feature produces. Rows should keep rendering exactly as they do now: news, PDF banners, ad cards, expandable ads and the loading footer.

Today `NewsListAdapter` extends `DiffBindingAdapter<ViewBindingDelegateFactory, ViewDataBinding>`. It reads each row's payload through `getItem(position).item`. `getItemViewType` uses that payload to pick a layout:
- a `ContentView` maps to `item_news`;
- a `BannerView` maps to a layout chosen by its `contentType`.

The bind step then casts the payload back to `ContentView` or `BannerView` according to the layout. Both imported types point at the old packages. Other news code already uses `advertise2.BannerView`, and `NewsListItem` is the row type there. So the adapter is the piece out of step.

The direct fix is to make `NewsListItem` the adapter's item type and read its `data` field wherever `.item` was read. I also switch the imports to `advertise2.BannerView` and the content UI package's `ContentView`. I could keep the wrapper and convert `NewsListItem`s into it before submitting. That would leave two parallel row types and an extra mapping step for every list update, so I am not taking that route.

The adapter takes `NewsItemDiffing.newsDiffCallback` in its constructor, so the diff callback has to move to `DiffUtil.ItemCallback<NewsListItem>` at the same time. It must read `data` in both `areItemsTheSame` and `areContentsTheSame`, otherwise the generic types will not line up.

A few behaviours should carry over unchanged:
- The footer check in `getItemViewType` must stay ahead of `getItem`, because the footer row has no backing item.
- The casts in the bind step still rely on `getItemViewType` having matched the same type.
- The diff callback keeps its existing keying: content id or banner title, with an empty key for anything else.

Fragments that build this adapter or submit lists to it probably need a look, so that they hand over `NewsListItem`s. The bookmark fragment is also being reworked alongside this.

A test should pin down the layout mapping in `getItemViewType`:
- a `NewsListItem` wrapping a `ContentView` yields `item_news`;
- `BannerView`s yield their banner layouts;
- the last position with the footer visible yields `item_progress_more`.

It should also check that two items with the same content id are reported as the same item by the diff callback.